The Android feature-flags module is out of sync with itself. The Firebase-backed remote config store imports wrapper packages (remoteconfig, app.firebase2, an in-module listener type) instead of the Firebase SDK. Its method for real-time updates is called merge, which hides what it does. The Koin wiring uses class and argument names that don't match. The module should build against Firebase directly, with names that say what they mean.

FirebasePlatformRemoteConfig builds its config through getRemoteConfig(FirebaseDefaults) and remoteconfig.remoteConfigSettings. It implements its listener against com.valvinex.featureFlags.platform.ConfigUpdateListener. Yet it already uses the SDK's ConfigUpdate, FirebaseRemoteConfigException, Task and OnCompleteListener, and the object it calls addOnConfigUpdateListener on expects the SDK's listener. So I'm moving it to Firebase.remoteConfig, the SDK's remoteConfigSettings and the SDK's ConfigUpdateListener. That is better than keeping a parallel wrapper that only mirrors the SDK. Dropping FirebaseDefaults means defaults no longer arrive through the getRemoteConfig call. The class doc still promises that known keys return defaults before any fetch, so I need to check that defaults are registered in the apply block, probably from KnownRemoteConfig.defaults(), which the file already imports.

merge doesn't merge anything. Each call registers another real-time listener, so I'm renaming it addOnConfigUpdateListener on the SettingsStore contract. CompositeRemoteConfig delegates it under the same name, and any other implementer or caller still needs a look. The DI module has to point at FirebasePlatformRemoteConfig and use the constructors' real parameter names. It also has to lose the stray actual modifier. A test should check that an unfetched known key returns its typed default, and that each registration forwards updates and errors to its own callbacks.